After a new user's first sign-in, when the profile has just been created and the licence agreement and configuration sync have run, clicking Download in My e-books does nothing in that same session. The user has to restart before downloads start working. Download should work right away after first sign-in, just as it does in later sessions. When the order isn't paid, the user should at least get billing's refusal message instead of silence. The first-sign-in test should also cover this, so the gap can't come back unnoticed.

The asset-stage step that runs after first sign-in calls showLoadingMessage with the login-processing text before saving the stage and starting the configuration sync. Several other long-running paths in PortalController do the same: profile restore, installEProducts, resource install and delete, migrate, mandant install and diagnosis. Going by the busy flag that guards operations through tryStartOperation, showLoadingMessage probably also sets that flag. When the flow ends by loading another page rather than finishing an operation, the flag is probably never cleared. The next Download then finds the portal "busy" and is dropped without any message. That matches the symptom: nothing happens until a fresh session.

I could clear the flag at the end of the asset-stage flow, but there are many callers and each one would need its own reset on every exit path. It is cleaner to separate showing progress from claiming the operation. I'll add a protected showProgress to PortalView. It only sets the overlay text through getView().setTheme on the UI thread, via the view mediator. Then I'll switch the callers to it where the message appears before an operation starts, or where the page ends in another page. showLoadingMessage keeps its meaning for real operations. The javadoc needs to say why the two differ, so nobody swaps them back.

Each replaced call needs checking that nothing downstream relies on the busy flag being set by it. Otherwise a second click could now start a parallel install. The installEProducts path hands off to a new Thread, so whatever guards the actual work should still apply there, but that needs a look.

The test should extend FirstSignInTest. After completion and the OS_LOCAL check, it drives portal.handleNavigation with an install Request for the P_COURSE_KRAEUTER e-product in the same session. It then waits for executeJs to carry "The order is not paid", which proves Download got through to billing rather than being swallowed. That needs the overridden executeJs with a second latch. Reaching billing probably also needs the config resources, so the test sets AppConfig's default class loader to a URLClassLoader over ../config/src/main/resources. The class comment should mention Download too.